When a complaint's actuación is created, the PDF added as the first entry of its attachments does not point to the file the PDF converter actually writes. The attachment should reference the real generated PDF so the complaint's documents open correctly.

Right now the code computes strPathPdf, passes it to oPDF.convertirAPDF together with the file list, and then rebuilds arrArchivos with strPathPdf as its only entry before it is written into the DEN_ADJUNTOS_STR attribute. The PDF factory, though, renders its output beside the HTML, at the HTML path with ".pdf" appended, so strPathPdf is probably a path that never gets a file on disk. The attachment therefore points at nothing. I'll check PDFFactory to confirm exactly how it builds the output name before relying on that.

I could change the factory so it honours the destination it receives. That touches every caller, though, so I'll keep it local: the rebuilt list takes strPathHtml + ".pdf", and I'll update the comment to say where that path comes from. The intermediate HTML is still left out of the attachments. A test should create an actuación and check that the first entry in the attachment attribute is an existing file named after the HTML path plus ".pdf".